ProviderSource is built on opaque types: it extends zF, takes an Nm supplier, and hands CF an aN. That makes it hard to read and to fit alongside the composition-local code. It should sit on the readable composition-local base, supplier and policy types, and behave exactly as before.

Today ProviderSource extends zF and its constructor takes an Nm supplier, which goes to super. In a(), mode 0 builds a CF with a null aN. Any other mode casts state, which is c1.O for the constructor taking the supplier, to aN. CF is now defined with a ProvidableLocal, a value, an explicitNull flag, a Policy and a canOverride flag. The base ProvidableLocal takes an Action2 default factory. So the old zF, Nm and aN names no longer line up with CF's signature. ColorSchemeCompat already extends ProvidableLocal with an Action2, so I follow the same pattern rather than keep a local adapter.

The plan is to switch the superclass to ProvidableLocal, take Action2 in the constructor, and cast to Policy in both CF calls. I also drop the now-unused imports and update the comments that mention aN. The mode logic, the instance == null flag and the true canOverride flag stay as they are. c1.O probably has to be a Policy for the cast to hold, and that still needs a look. A test should check that mode 1 yields a CF whose policy is c1.O and local is this, and that mode 0 yields a null policy.